The inventory lists kept by GameData have names that do not match what they hold. The list behind the trade item menu is called foodList, but this farm game has no food; it holds decorations. Every list should be named for the farm item it holds, so readers stop tracing the wrong category.

ListItemsAction.perform walks GameData's foodList. For every entry except the one with id 70, it adds a CustomPaintButton labelled with the item's label and quantity in parentheses, wired to a SendTradeRequest. The warehouse category array in FarmScreen puts this list third, where the decorations page sits. So the code runs correctly, but the name misleads anyone who reads it. All eight GameData vectors are being renamed to their farm meaning in one pass, and foodList becomes decorationList. This action has to follow, or it won't compile. I am renaming the fields outright instead of keeping the old names as aliases, because two names for one vector would keep the confusion alive.

Nothing in the menu logic changes. The size bound, the id 70 exclusion and the button text all stay as they are. The persistence key strings in GameData keep their values under the new constant names, so stored data should load as before. FarmItemsTest needs its list references updated. Its assertions should pin down that behaviour is unchanged.